The modem settings dialog's apply step stores its values under field names that don't match the modem data that the rest of the program reads and that is saved to modem.ser. Applying the dialog should store the connection type, port, phone number, dial setting and init string under the names the data really uses. Each apply should keep a rolling history of earlier init strings.

Today applySettings copies the two Choice selections and the TextField texts into ModemData fields called dataDestination, portName, phoneNumber and description. It then shifts a history of previousInit through previousInit4 before storing the new init. ModemData probably uses the names type, port, tel, dial, init and tel2 through tel5, so these assignments don't line up with the class, and anything that reads modem.ser expects those names. The other dialogs in this round get the same treatment, aligning their writes with the names the holder actually uses. So the fix is to rename the targets here, not to add aliases to ModemData.

The history has to shift from the oldest end first: tel5 takes tel4, down to tel2 taking the current init. Only then does init get the new text, so no value is overwritten before it is copied. The receiver expressions are written in an unclear form that I am not changing here; they still need a separate look. The matching readers of these fields also need checking. A test should apply twice and confirm that type, port, tel, dial and init hold the entered values, that each earlier init moves down one slot, and that the old tel5 is dropped.